Component holders across the app (the application, activities, fragments and generated components) rely on a project-local `generated` package for GeneratedComponentManager and GeneratedComponent. They should use Hilt's own interfaces instead, so that Hilt's managers and entry-point lookups see these classes as the component holders they are.

Today ViewUtils imports GeneratedComponentManager and GeneratedComponent from the `generated` package. Its component lookup returns the context directly when it is already the component. Otherwise it checks `context !is GeneratedComponentManager` and throws an IllegalStateException naming the holder when the check fails. The implementing classes also use the `generated` types: HiltBaseApplication, InjectedActivityBase, and the Settings, Tools and Compare fragments. So do the component impls. Hilt's helpers would not recognise any of them as holders. I switch ViewUtils' imports to `dagger.hilt.internal`.

Hilt's GeneratedComponentManager is generic, so the bare `is` check no longer compiles in Kotlin. It needs a star projection, `GeneratedComponentManager<*>`. The casts in BaseDialog, viewComponent and InjectedActivityBase need the same treatment. Implementers pick a type argument: `<Any>` in Kotlin, `<Object>` in Java. GeneratedComponent is a plain marker interface, so its import changes and nothing more. The error-message path stays as it is. A test should confirm two things. A holder implementing Hilt's manager resolves its component. A context implementing neither interface still throws.